When several threads call FileObjectManager.getManager() concurrently, they can each create their own DefaultFileSystemManager, or receive one that has not finished initialising. Callers should always get a single manager that is already fully set up, no matter how many threads ask at once.

Right now getManager() checks whether the static manager is null and, if it is, assigns a new DefaultFileSystemManager to the static field right away. Only after that does it configure the instance and call init(). With no synchronization, two threads can both see null and each build a manager. Worse, a thread that arrives after the assignment but before init() finishes sees a non-null field and returns a half-configured manager.

I'll make the method synchronized, which is simple and fixes the duplicate creation. Double-checked locking would avoid the lock on every call, but it needs a volatile field, and this call is cheap enough that I don't think it's worth it. I'll also build and init the manager in a local variable that shadows the field, and publish it to FileObjectManager.manager only after init() succeeds. Then a FileSystemException during setup leaves the field null and the next call retries, instead of handing out a broken instance. A test should start many threads calling getManager() together and assert that every thread gets the same initialised instance.